The picklist transaction entity in com.bririren.beans cannot see the line number or document date of a picklist record. Code that reads these records needs both values, for example to order lines within a document or to filter them by date, so the entity should expose them.

TrnFromPicklist is a JPA entity keyed by REC_KEY. It maps ACC_ID, WH_ID and many other columns through field-level @Column annotations with plain getters and setters. LINE_NO and DOC_DATE are not mapped, so any caller that needs them has to run a separate native query or cannot get them at all. The fix is to follow the existing pattern. I add a BigDecimal field for LINE_NO, which matches how recKey handles numeric columns, and a java.util.Date field for DOC_DATE, each with its accessors.

I need to check whether the rest of the project uses @Temporal on Date fields. Without it the provider may default to a timestamp, and if the column holds only a date that could show up as a stray time part. The underlying table or view still needs a look to confirm that both columns exist with those names, because a wrong name only fails at query time. A test should load a known record and assert that lineNo and docDate come back with the values stored in the database.